Toggling a favourite gives the caller no way to know whether the song was just added or just removed, so the UI can't show the right message. Also, deleted songs linger in playlists and favourites. Both should be fixed so playlists stay accurate.

Right now toggleFavorite checks isFavorite and then either deletes the cooPlaylistSong row for FAVORITES_ID or calls addToPlaylist, but it returns nothing. Callers, probably the song sheet, need to tell the user which way it went, and calling isFavorite again afterwards would mean a second query. I'll make it return an Int, 1 when the song is added and 2 when it is removed. A Boolean would also work, but an Int code leaves room for more outcomes. Every Java and Kotlin caller that ignores the result still compiles, but the sheets that show a toast need a look.

For deleted songs, nothing today removes their cooPlaylistSong rows. I'll add removeMusicFromPlaylists, taking a list of ids and deleting by songId alone, so one pass inside a single writableDatabase.use clears every playlist, favourites included. An empty list simply does nothing. Tests should pin down the toggle return values and check that every row with a deleted song's id is gone while other songs stay.